After an order is placed, checkout does not recognise that it is on the order confirmation screen. As a result, the cart is still saved on rotation or process death, and a finished order can come back as an editable checkout. The confirmation should never be restored, and checkout should close instead.

CheckoutActivity reads navController.currentDestination?.route and compares it with OrderConfirmationScreen::class.java.name in two places. One is the restore branch of onCreate, which should call finish(). The other is onSaveInstanceState, which should skip persisting cart state. Checkout now navigates to confirmation with a string route built from AppRoute.CHECKOUT_ORDER_CONFIRMATION via toRouteWithArgument, so a class name probably never equals the destination's route and both checks are dead.

I'll compare against NavigationUtils.toRoute(AppRoute.CHECKOUT_ORDER_CONFIRMATION) in both places, because they must agree. The comment says onCreate's restore and the save step are paired. I still need to check that toRoute() gives exactly the pattern registered in the graph, since the destination route is the declared pattern and not the filled-in argument. The test should recreate the activity on the confirmation screen and assert that it finishes and that no cart keys are saved. It should also check that recreating on earlier steps still restores normally.